Tapping the second reward option crashes when the reward list has only one item. The guard lets that case through, and the index 1 lookup then fails. With fewer than two items, the tap should show the usual reward tip instead of crashing.

SecondRewardClickListener.onClick sets owner.selectedIndex to 1 and then guards only against rewardData or items being null or empty. A list with exactly one item passes that check, and the later use of selectedIndex (RewardSubmitCallback reads it) asks for index 1. List.get throws on that. The class comment already admits that it needs two items but checks only for more than zero. The fix is to compare the size against owner.selectedIndex rather than against 0. That ties the bound to the index actually being used, not to a hardcoded 2, so the guard stays correct if the index ever changes. I also need to update the comment.

The same weak guard appears elsewhere in RewardThatScreen. reloadRewards checks size() <= 0 before working with the selection, so I will give it the same selectedIndex bound. showDetail(index) null-checks only the entry, and its get throws when the index is out of range, so it needs a size() > index check first. A test should cover an items list of size 1 with the second option tapped: it should show the reward_tips toast and throw nothing. With two items, the normal path should still run.